Users need to attach notes to calendar dates. They should be able to see the notes for a given day, see which days in a range have notes (so the calendar can mark them), and clear a day's notes. Today the app has no place to store or read such notes.

The Room database already has DAOs for text favourites, the library and notification history, and all of them are exposed from AppDatabase. Calendar notes have no DAO, so nothing can read or write them. I'm adding a CalendarNoteDao next to the others and exposing it from AppDatabase. It works on the calendar_notes entity. I need to check that this entity is registered in the @Database entities list, because the DAO won't compile against a table Room doesn't know about. It has insert, byDate ordered by id, deleteDate and count.

Dates are stored as yyyy-MM-dd strings. Because that format sorts lexically the same way it sorts chronologically, I can do the month-view query with a plain string BETWEEN, which is inclusive at both ends, and DISTINCT to get one entry per marked day. I don't need to convert to epoch values. This depends on callers zero-padding the month and day. A test should check that both range endpoints are included, that a date with several notes comes back once, that byDate returns notes in insertion order, and that deleteDate removes only notes for that date.